The reader that turns backslash-u escapes into characters breaks when callers use small buffers. Reading one character at a time through read(), or with any buffer shorter than an escape, can stall or lose escapes that straddle reads, because the whole escape never fits in a single read. A backslash-u not followed by four hex digits also throws NumberFormatException instead of passing through like any other backslash pair. Decoding should give the same result whatever buffer size the caller uses, and malformed escapes should pass through unchanged.

Today read(cbuf, off, len) allocates an input buffer of exactly len chars, puts back any trailChars saved by the previous call, and fills the rest from the wrapped reader. It then scans the input: a backslash with at least five chars after it is decoded or passed through, and a backslash near the end with fewer chars after it is saved in trailChars for the next call. The input buffer never grows past len, so a caller with len below 6 never holds a whole escape. With read(), which asks for one char, the backslash keeps getting saved and put back, and the read from the wrapped reader gets no room (len minus nIndex is zero). The call can return 0, and read() turns that 0 into a bogus char instead of trying again.

I want the input buffer to be at least 6 chars, so one escape always fits, and I want the read from the wrapped reader to fill that larger buffer. I plan to use the full inbuf length only when nLenOrg is already positive at that point and keep len otherwise. I still need to confirm how nLenOrg is set before that read to be sure this condition does what I expect. A larger input means the decoded output can be longer than len. The existing comment says output never outgrows input, but that only protects cbuf while the input fits in len. So when nLenOrg exceeds len I decode into a scratch array instead of cbuf, copy as much as fits, and keep the rest in a new pendingChars field. The next call returns pendingChars first, before it reads anything more. That keeps chars in order and avoids mixing delivered chars with new input in one pass.

I considered another fix: refuse to decode until len is at least 6, and keep growing trailChars. That still leaves read() returning nothing useful. It also makes correctness depend on the caller's buffer size, which is the real complaint. A carry-over buffer for output matches how trailChars already works for input, so that is the option I prefer.

Separately, read() should call read(buf, 0, 1) again while the result is 0. A 0 now only means everything went to trailChars or pendingChars, so it is not an end of stream. For the malformed case I check that the four chars after 'u' are hex digits before calling Integer.parseInt. If they are not, the 'u' case falls through into the default branch and emits the backslash and the char, the same as any other pair. The fall-through is on purpose, and the comment should say so. isHex4 reads four chars starting at nIndex, so it relies on the existing guard that at least five chars follow the backslash, and I should check that this bound holds. Character.digit accepts the same digits that parseInt does, so the check and the parse agree.

Edge cases to watch. With len of zero, the pending branch copies nothing and returns 0, which is what a zero-length read should do. When pending chars exceed len, the rest is trimmed with copyOfRange and kept, and only the last slice clears the field. At end of stream the existing rule still applies: a backslash in five or fewer buffered chars is passed through as plain text. That rule must still work when the input has been enlarged to 6.

Tests should cover these. Reading an escaped string one char at a time through read() should match reading it in one large call. Buffers of size 1 through 5, and an escape split across the boundary of the wrapped reader's chunks, should decode correctly. A backslash-u followed by non-hex chars, or by too few chars at end of stream, should come through unchanged. Output longer than the caller's buffer should be delivered over several calls without loss or reordering.